Resource strings across the option and market views are looked up with a top-level helper call that wraps the resource ID, and the style differs from the extension-style lookup wanted everywhere. Move these call sites, including the call/put volume placeholders in PercentStrategyView, to the extension-style form. Displayed text must not change.

PercentStrategyView fills the call and put volume labels. When result.c or result.p is empty, it sets the placeholder by passing R.string.common_text_placeholder into stringFromRes. Otherwise it formats the value parsed by NumberUtils.parseLong. The same wrapping call shows up in MergeStrategyView, StrikeWidthStrategy, OptionGuideStrategy, the strike width and direction dialogs, BaseTimeline and OptionStrikeCalculator. I want all of them to call stringFromRes on the resource ID itself. That probably depends on an Int extension being available, and I still need to check its import in each file. I'm changing only the call form. The empty checks, the formatting, and setRatio(call, put) getting parsed values even when a field is empty all stay as they are.

OverlayStockAdapter also swaps the deprecated toLowerCase for lowercase with the same Locale. That is a like-for-like replacement, and the highlight-index comments that depend on length still apply. There is nothing new in behaviour to test. A quick check that the placeholder still renders for an empty call or put field is enough, plus a compile of every touched module.